On a course's selling page, the teachers section shows only a text block of names, one per line. Students can't see a teacher as a card, and they have no way to watch a teacher's intro video from that page. Each teacher should get their own card in a horizontally scrolling list, and tapping a card's video control should play that teacher's intro video in a dialog.

Today InstructorListViewHolder finds a single TextView, instructors_tv, and fills it by joining the instructors with newlines. For each item it uses Instructor.name when the item is an Instructor and toString otherwise. Text like that can't carry a per-teacher video action. A card per teacher is already available through InstructorsAdapter, which renders TeacherViewHolder cards. So rather than add clickable spans to the text, I will have the holder host a nested RecyclerView and hand the list to that adapter. The adapter needs a Context, so the constructor now takes one and create() passes it through. Any other callers of that constructor need a look. In init I find instructors_rv, give it a horizontal LinearLayoutManager and attach the adapter. submitInstructors then becomes a plain submitList on the adapter. It still takes ArrayList<Any>, so whatever mixed items the list held before have to be something InstructorsAdapter can handle. I should confirm that.

The velvi_ra_instructor_list layout also has to change, from the TextView to a RecyclerView with id instructors_rv. A page test should load a course whose instructors include a named teacher and whose promo lesson has a teacher-intro video module. It should wait for the InstructorList item, scroll to it and find the teacher's name on a card. Then it should tap teacherVideTv and assert that an ExoPlayerDialogFragment is shown under the tag simpleDialogFragment.